The diagram editing test exercises the class, state, activity, sequence and other diagram kinds, but it never covers the metamodel class diagram. A regression in how that diagram is registered, given its palette, or used to create elements and connections would go unnoticed. The test should also exercise the metamodel class diagram: create two classes and connect them with an association, on a model of the kind the new-model wizard produces for metamodels. Its setup should match the plugin's startup order, so the test sees the same registries and palettes as the running editor.

The test class sets up the editor environment by hand. It calls the registry initializers and then the palette initializers, and a comment says this follows the order of CoreUiEditorPlugin's start. A parameterized source then feeds it one tuple per diagram kind: a diagram id, the palette labels for the two element tools, and the label for the connection tool. Each case builds a fresh ModelNodeImpl around a new UML model and puts it in a resource set with ".uml" and ".umimodel" resources. It attaches the diagram either to a class's behaviour or to the package. Then it creates the two elements and the connection through the palette. The metamodel class diagram, id 974, has no tuple, so its registry and palette setup are never checked.

Adding a tuple is not enough on its own. The metamodel diagram's registry and palette initializers are never invoked in setup, so its tools would not exist. I will call MetaModelClassDiagramRegistryInitializer.initialize() right after the class diagram registry, and MetaModelClassDiagramPaletteInitializer.initialize() right after the class palette. That keeps the sequence matching the plugin's start order the comment refers to. I should still check that order against the plugin rather than assume it.

The model itself is the second problem. A metamodel diagram probably expects its owning model node to be a MetaModelModelNodeImpl, the node type the metamodel wizard presumably creates, not a plain ModelNodeImpl. I will pick the node class from the diagram id, 974 giving the metamodel node and every other id keeping ModelNodeImpl. MetaModelModelNodeImpl is assigned to a ModelNodeImpl variable, so it must be a subclass. That keeps the later code unchanged, since it reads getUML2Element() and adds the node to the resource. A separate test method would duplicate all the resource and palette plumbing. Branching on the id is a small price, although it does hard-code the number in two places.

For the tuple itself, I use "Create a new Class" for both elements and "Create a new Association" for the connection. That assumes the metamodel palette uses those labels, which I need to confirm against its initializer. Id 974 is not one of the behaviour diagrams, so the existing branch should attach it to the package. I need to check that the behaviour-diagram condition does not accidentally match it.

The test should show that on a metamodel model node, the 974 diagram's palette offers class and association tools. It should also show that two classes can be created and linked with an association, just as with the other diagram kinds. In the same effort, notification holding gets its own test: a listener throwing during the flush must not leave other notifiers held. That belongs to a different module and needs nothing from this file.